Several test classes each carry their own private helper that dispatches a synthetic mouse click on the event thread. The copies differ in their parameters: one takes the button, another takes the y coordinate, and one inlines the event. The tests should share one click helper that states both position and button explicitly. This stops the copies from drifting and makes each test read the same way.

Right now LeavesTest has a static click(Component, int button) that sends MOUSE_CLICKED at (1, 1) with one click. MeetingTest has click(Component, int y) that clicks at (5, y) with BUTTON1. SearchTest's clickLabel builds the same event inline at (1, 1). Both helpers have the same name and take a single int, but the int means the button in one and the coordinate in the other, so a call like click(x, 1) does different things depending on the file. I want one helper in Layouts, which all of these tests already import statically: click(Component c, int y, int button), which dispatches at (1, y) through onEdt. Keeping both parameters explicit removes the ambiguity, and it is better than two overloads whose int arguments would still be easy to mix up.

Each caller has to pass the button explicitly now. LeavesTest uses BUTTON1 for the slide and BUTTON3/BUTTON1 for the text field, always with y = 1. MeetingTest's clicks move from x = 5 to x = 1. The Timeline click only reads y, and probably nothing there depends on x, but the existing assertions ("25000", "2000") should confirm that. Imports that become unused, such as Component and ActionEvent, need to go. While I'm in Layouts, I'll make field wrap its reflective exceptions so the await lambdas in CDSPluginTest lose their try/catch. I'll also simplify realise.